The location listener on the map screen does two things. It resolves location settings, and it moves the camera to the user's current position. Both steps go through helpers and members with opaque names such as `e.u`, `it.e()`, `o_2.i`, `b_2.u` and `googleMap?.a(...)`. That makes the code hard to read, check and maintain. It should use the ordinary Play Services and Maps API names, and its behaviour should not change.

When location settings fail, `PrireBexLocationListener` hides the loading indicator. It then reads a status through `e.u` and checks whether a resolution exists with `it.e()`. After a null check through `o_2.i(it.x)`, it starts the intent sender from `it.x` with request code 8323. When a location arrives, it stores the latitude and longitude on the view model and moves the camera with `googleMap?.a(b_2.u(LatLng(...)))`. It then searches around that point and refreshes the cluster controller. None of these names tell a reader what the calls do.

I'll replace them with the public calls they correspond to. Those are `ResolvableApiException.status`, `hasResolution()`, `Preconditions.checkNotNull(resolution)`, `CameraUpdateFactory.newLatLng` and `GoogleMap.animateCamera`. The ready callback, `DispatchCallback` and the marker-click stub are being moved to the same names in parallel. Doing it here too keeps the map code consistent, since `googleMap` is typed as `GoogleMap` there.

The null check stays as an explicit precondition before `resolution!!`, so a missing resolution still fails at the same point. The flow keeps its order: loading hidden first, the resolution launched only when one exists, then camera, search and refresh. A test should check that request code 8323 is used and that no resolution is launched when `hasResolution()` is false. It should also check that the camera animates to the reported coordinates before `searchAround` runs with those same values.